The insertion adapters in the SDK's database package, such as RewardInterConfigInserter, are built on an in-house `app.support` insertion base and statement type. We want them to run on the standard Room and SQLite support classes, so inserts go through Room's own machinery. Each adapter should still bind its DTO fields exactly as it does today.

Right now RewardInterConfigInserter extends `app.support.InsertionAdapter` and binds into an `app.support.SqlStatement`. It takes the owning AppDatabase only so it can keep a field, which it uses for the converter. It never passes the database to its parent. Room's `EntityInsertionAdapter` needs the database in its constructor so it can acquire and release statements. So the move is more than swapping imports: the constructor has to call `super(database)` before it stores the field. The `bind` override also has to take a `SupportSQLiteStatement`, or it won't override the parent method.

The bind body, with its 1-based indexes in query column order, and `createQuery` should stay as they are. Only the types around them change. The same change has to go to the sibling inserters for prod-open, prod-inter, prod-reward, prod-widget, custom NCL, first-ad, backup and hp5. First-ad currently has no constructor, so it needs one that takes a `RoomDatabase`. Callers that construct these adapters probably need a look. A test should insert a reward-inter DTO and read it back, to confirm each column lands at the right index.